The integration screen cannot register a user or upload the user's contact phone numbers, because its view model only resolves and creates integrations. Registration and contact syncing need to be started from this screen, with their outcomes reported back to it the same way integration results already are.

IntegrationViewModel already wraps calls to the API service behind launch helpers that push each ApiResponse into a live result, as it does for createIntegration. It imports RegisterResponseModel, and it probably already has registerResult and updateFriendResult fields that nothing in this class fills yet. So I am adding two thin entry points on the same launch(result) { ... } pattern instead of having the fragment call Retrofit directly, which keeps error handling in one place. Registration takes a RegisterRequestModel and calls register. The contact upload takes a Set of ContactRequestModel and wraps it in ContactPhoneList before calling saveContact.

Elsewhere, the API interface needs register and saveContact endpoints. The model classes need to exist with shapes that match, and the screen has to observe the two results. A test should check that each method posts the service's response into the matching live data, and that an empty contact set still results in a call to saveContact.